The profile screen's settings entry opens the simplified keyboard settings page by a class name written as a string. That page now exists in the app, so the entry should point at it directly. A rename or move should then fail at compile time instead of crashing at runtime.

Right now ProfileActivity's onOpenSettings builds an Intent with setClassName and the fully qualified string for com.cyderel.youyouai.ui.settings.SimplifiedKeyboardSettingsActivity. The comment beside it says this is because the class is not in the build yet. SimplifiedKeyboardSettingsActivity is being added in ui.settings, so that reason no longer holds. A string target is never checked by the compiler. If the class were renamed or moved, the app would only fail when the user taps the entry, with an ActivityNotFoundException.

I'll import the class, use Intent(this, SimplifiedKeyboardSettingsActivity::class.java), and drop the stale comment. HomeActivity and DeepLinkActivity use the same string form for this activity, and HomeActivity also uses it for MainActivity and KeyboardSettingsComposeActivity. Those should switch the same way so no string targets remain. The activity still needs a manifest entry, which I should confirm. A test should check that the settings callback resolves to SimplifiedKeyboardSettingsActivity's component.